The session top bar class that builds the top bar inside BoxWithConstraints is written against short, unclear identifiers: an interface called `Ru.o`, a method `l`, fields typed `Ru.a_2` and `Ru.k_2`, and composer calls such as `c0`, `t`, `g`, `R` and `n0`. Nobody can tell from these which Compose or Kotlin operation is meant, so every review or fix here turns into guesswork. The same applies to the sibling layout classes. I want the class written in terms of the real Compose and Kotlin API names, with its behaviour kept exactly as it is today.

The class is a three-argument content lambda for a BoxWithConstraints scope. It checks the scope parameter and folds the `changed` flags under mask 6. It skips when the mask-19 value is 18 and the composer is skipping. Otherwise it emits an outer column, a fixed-height full-width row with the top-bar background, the navigation button, an optional title block, the caller's content and a divider. The logic is sound. The trouble is that every type and call carries a name like `Ru.a_2`, `I_2`, `d0_2`, `composer.c0(...)` or `composer.t(false)`, which tells a reader nothing.

The fix is a renaming pass that keeps the structure. Most names can be read from how each one is used. `Ru.o`, `Ru.a_2`, `Ru.k_2` and `Ru.r_2` are Kotlin's `Function3`, `Function0`, `Function1` and `Function6`, and `l` and `k` are `invoke`. On the composer, `c0` is `startReplaceableGroup` and `t(false)` is `endReplaceableGroup`. `g` and `i` are `changed` and `changedInstance`, `R` and `n0` are `rememberedValue` and `updateRememberedValue`, `O` is `getInserting` and `P` is `getCompoundKeyHash`. The node helpers map to `ComposeUiNode.Companion` getters, and the policy and materializer calls map to `columnMeasurePolicy`, `rowMeasurePolicy` and `modifierMaterializerOf`. `Fu.n_2.a` becomes `Unit.INSTANCE`.

I could rewrite the whole body as idiomatic Row/Column calls instead, but that would change the group keys and the slot layout the runtime depends on. So I keep the explicit form with every numeric group key as it is now. That includes -483455358, -1323940314, 693286680, -1408857903, -1408845033, -1408842997, -1408838416, -724235691 and -723792825, each in its current order. Helpers I can't name with confidence stay as they are, among them `f2.a_2.s`, `f2.a_2.t`, `f2.a_2.x`, `hv.f.u`, `p_2.Z`, `q0.c_2.E`, `H_2.a` and the scope type `y_2`.

A few spots need care. In the drawer-open title branch the old code calls `t(false)` and then `t(true)`, and these become `endReplaceableGroup` and `endNode`; I must not merge them. `columnMeasurePolicy` and `rowMeasurePolicy` take an extra int that I pass as 0. The clickable call gains an explicit null slot and a trailing null but keeps mask 7, and that arity has to match the real signature. `new s0_2(composer)` becomes `p_2.skippableUpdater(composer)`, which I still need to confirm is the same wrapper. The remember block must still combine all six `changed` checks with a non-short-circuit `|`. The click forwarder must still depend only on `onNavigateUp`. The `DrawerItem` cast on `page` still throws ClassCastException for any other value.

Other code has to move with this. `RegisterLayout`, `ComposeContentLambda` and the shift UI classes get the same treatment, and every constructor call to `SessionScreen` has to pass values of the new parameter types. Helpers such as the `ComposeUiJvm` entry points for maxHeight, height, background and clickable need to exist with the signatures I call, and that still needs a look.

A test should pin down behaviour, not names. With `changed` masked to 18 while skipping, nothing is emitted. Changing any one of the six remembered inputs rebuilds the back action, while changing an unrelated value does not. The title column appears only when the top bar is closed and the drawer is not Closed. The title alone, with the "topBarTitle" tag, appears when the drawer is Closed. The content lambda receives the row scope, the page, the max-height constraint and the session. The divider comes after the row.